The medal detail pop uses an SVGA animation callback through the unclearly named interface `b_2`, whose methods are `a`, `b` and `c`. From these names nobody can tell which event swaps the one-shot star animation for the looping one. Anyone reading or maintaining the receiving-medal animation needs the callback to use the player's readable callback interface. The animation behaviour must stay exactly the same.

In the RECEIVING branch, the pop plays "svga/huizhang_star.svga" once through SvgaHelper.playBitmap with count 1. It then registers a callback on the SVGAImageView. When that callback's c() fires, it starts "svga/huizhang_loop.svga" with count 0. The other two methods, a(Int, Double) and b(), are empty. The interface is imported as com.opensource.svgaplayer.b_2. Its names hide the meaning, so the nearby comment has to say "c()" to explain the hand-off. I plan to import com.opensource.svgaplayer.SVGACallback and implement it instead. I map c to onFinished, a to onStep(frame, percentage), and b to onPause, and I update the comment to match.

The mapping is my inference from the signatures and the existing comment, so I still need to confirm that SVGACallback in the project declares exactly these three methods. I also need to confirm that setCallback accepts it. Other places that implement b_2 probably need the same change, and I should check them. Keeping the two empty bodies empty leaves their behaviour as it is. A check should show that the star asset plays once and then moves into the loop asset exactly once, and that pausing does not start the loop.